The shared interface that every API request-parameter class implements is spelled `PramemterRequest`, a typo. It should be named `ParameterRequest` everywhere it is used, so the name reads correctly, is easy to search for, and stops new classes from copying the misspelling.

Each request-parameter class, such as `StatusesShowParameter` here and the oauth, friends, favorites, users and other statuses parameters, implements `PramemterRequest`. Each one also imports its nested `Name` annotation, which maps properties like `include_card_uri` to wire names. The only problem is the misspelled identifier. Behaviour is fine. So the fix is a pure rename to `ParameterRequest`. I am not adding a typealias under the old name, because keeping the typo alive defeats the point.

The declaring file has to be renamed as well. So does whatever reflects over these classes to read `@Name` values, probably a request builder or serializer. That reader still needs a look for references to the old name, including any string-based lookups that a compiler error would not catch. No wire names or defaults change. A test should confirm that a parameter object still serializes to the same query keys and values as before, for example `include_card_uri=false` for `StatusesShowParameter`.